Comments in the message handlers describe reply codes and requests with bare numbers such as "arg1 == 1" or "request 3". The code itself compares against named constants. These comments should use the same names, so readers can match them to the code and they stay right if a value changes.

In VisitFilterFragment the handler already tests `success == BIDABaseModel.SUCCEED`, and the salesman query is issued with `VisitModel.ACTION_QUERY_SALES_MAN`. The comments next to them still say "arg1 == 1" and "Request 3". A reader has to assume the constants hold those literal values, and a comment that repeats a literal goes stale quietly if the constant is ever renumbered. The fix is to write the constant names in the comments and leave the logic alone. I won't restate the numeric values next to the names, because that would bring back the same coupling.

The same wording appears across many handlers: CustomerProfileList, SalesManFragment, BossFragment, VisitListV5, CustomerProfileBasicInfoFragment (which also says "request 7", meaning ACTION_FIND_CUSTOMER_INFO), and others. I'll change them together so the convention reads the same everywhere. I should also search the rest of the project for leftover "arg1 == 1" or "request N" phrasing. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. A build check is enough.